The listing fragment no longer compiles against the reworked listener and back-handling APIs it depends on. The action bar's listener, the fragment back-press hook and the host navigation call have all been renamed. Bring this fragment in line so it builds and behaves as before: the map button opens the nearby-partner map, and back navigates back.

Right now setupHeader assigns a HeaderActionListener to headerBar.actionListener. That class implements LocalPartnerActionBar.ActionListener and overrides onMapRequested, which calls goToNearbyPartnerMap with categoryId and categoryName. The back override is handleBackPress, and it calls actionListener.onBack(). Other fragments such as CashBackRewards, CartController and NearbyPartnerMapFragment are moving to onBackPressed and actionListener.navigateBack(). So this fragment's @Override on handleBackPress probably no longer matches anything in BaseFragment, and the old header interface names likely no longer exist.

This is a rename only. I point the header at actionBarListener, implement ActionBarListener with onMapButtonClick, and switch the back override to onBackPressed, which calls navigateBack and still returns true. Nothing else in the behaviour changes. I still need to check that ActionBarListener has no other abstract methods the inner class must override, and that no other caller still uses the old names. A test should show that the map button reaches goToNearbyPartnerMap with the category values, and that back calls navigateBack and reports true.